The quiz data layer is hard to follow and easy to misuse because its names do not say what things are. The repository's cached lists, its database handle, its event methods, several DAO methods and the submission row type are named for something other than what they hold or do. One DAO method called "delete" actually writes a question count. New repository and screen tests, and the rest of the data code, are written against clearer, consistent names, and this quiz job class no longer fits them. Bring it in line. Sorting, deleting and events must behave exactly as before.

This runnable switches on a type code. Cases 0 and 1 query the quiz's submissions sorted by student name or by score descending, cache the rows on the repository and post "refresh-submission". Case 2 deletes every question of the quiz along with its answers, reloads questions and quizzes, resets the quiz's question count to 0 and posts a "delete-question" event with true. Case 3 deletes the quiz's submissions, reloads them and posts "delete-submission". The default case removes child rows first, then deletes the quiz row through the quiz DAO's shared precompiled statement, binding a null id as SQL NULL.

The trouble is the vocabulary. The repository calls its question cache allQuestions, its submission cache submissions and its database handle database, and it notifies through notifySubmissionChange and notifyQuestionChange. The quiz DAO's deleteQuestion(quizId, n) really records a question count. The test is the 0 passed here and the reloaded list size passed when a question is created. The submission DAO's deleteSubmissionAttempts and loadSubmissions, and the SubmissionModel row type, do not match how the rest of the code now refers to them. On QuestionData the key passed to deleteQuizAnswers as the second argument is read from a field named quizId. That reads as the quiz id, not the question's own key, which invites exactly the wrong fix. The other data code and the new tests use db, questions, results, postEvent, postQuestionEvent, updateRecord, deleteByQuizId, getByQuizId, QuizRecord and QuestionData.id, so this class has to follow them.

I am renaming in place rather than adding forwarding aliases next to the old members. Two names for one field or method would keep the confusion the rename is meant to remove. The tests already reach into repo.db and repo.quizzes directly, so the plain fields have to carry the new names. The DAO's backing fields follow the same convention. The RoomDatabase sits in __db and the shared delete statement in impressionOwner. That last name is unclear, but it is the field holding the quiz-delete statement, and I only read it here. querySubmissions now returns ArrayList<QuizRecord> and takes its DAO as SubmissionDaoImpl from db.submissionDao(). The cursor mapping stays the same: indices looked up by name, each column checked with isNull, a list sized to the row count.

Behaviour should not move. The SQL strings are unchanged. Case 2 still walks the repository's cached question list, not a fresh load, so that list must hold this quiz's questions when the job runs. Case 2 still passes 0 as the count after the delete. The default case still loads questions fresh from the database so every stored question's answers are found, and still binds a null quizId as NULL instead of unboxing. Event names and the true flag are unchanged, since listeners match on the exact strings.

The other callers need the same treatment. QuestionAnswerTask uses newQuestion, newAnswer, questions, db, updateRecord and postQuestionEvent. It keys answers on questionData.id and compares question text with Objects.equals instead of reference equality. The repository, the DAOs and the QuizRecord class itself have to expose these names as well. I will check that no other call site still uses an old name.

The tests should pin down several things. Sorting submissions by name or by score yields the right order and posts "refresh-submission". Deleting all of a quiz's questions leaves no question or answer rows, sets the stored count to 0 and posts "delete-question:true". Deleting submissions empties the results and posts "delete-submission". Deleting a quiz removes its submissions, questions, answers and the quiz row itself. Creating a question attaches two answers, the first correct, to that question's own id.